The login view model's event for a rejected phone number is called UnvalidPhoneNumberError, which is a misspelling. It should be renamed to the correct English, InvalidPhoneNumberError, everywhere it is used. The login screen's behaviour must stay exactly as it is.

Today LoginViewModel posts Event.UnvalidPhoneNumberError when isValidPhoneNumber rejects the entered number, and then returns before any login job starts. LoginFragment maps that event to MainViewModel.Event.PhoneNumberError. ScreenRulesTest asserts against the same name for a set of accepted numbers and a set of rejected ones. I am fixing the spelling in the object declaration, at the post site, in the fragment's when branch and in the test. A typealias or a deprecated duplicate object would keep the old name working, but nothing outside the app needs it, so a plain rename is cleaner.

The test's number lists stay the same. Numbers starting 090, 080 and 070 must not produce the error. The 060 and 091 prefixes, the short and long numbers, and the hyphenated and +81 forms must produce it. The test keeps pinning down that rule under the new name. The fragment mapping to PhoneNumberError also stays as it is. I still need to search the project for other uses of the old name so none are left behind.